The data-binding implementation classes register their views in `sViewsWithIds` using raw numeric ids such as 2131362254. Nobody can tell which view each entry points to. If the generated resource ids shift when resources are added or reordered, these entries silently point at the wrong views or at nothing. The practice-result binding and its sibling bindings should refer to their views by resource name, so the mapping stays readable and stays correct when ids change.

Right now the static block in `ActivityPracticeResultBindingImpl` fills `sViewsWithIds` with twelve hardcoded integers, each paired with a slot index from 1 to 12. Those integers are just whatever `R.id` values happened to be at some point. Nothing ties them to the actual resource table, and nothing fails at compile time if they drift. I want each entry to name its view: `R.id.ivBack`, `R.id.event1Container`, `R.id.circleProgress`, `R.id.tvRate`, and so on through `R.id.tvAgain`. That means adding `import flc.ast.R;` and replacing each literal with the matching `R.id` constant. The slot indices stay exactly as they are, since the constructor probably reads the bound views by those positions.

The risky part is getting the literal-to-name pairing right. Ids are shared across layouts: 2131362254 is `ivBack` here and in the word-practise and sentence-detail bindings, 2131363170 is `event1Container`, and 2131363194 is `rvRecord`. So I'll use one consistent mapping for every binding class I touch, including the study fragment and the dialog bindings. I could keep the literals and add comments, but comments rot the same way the numbers do, so real references are better. Every name I use still needs checking against the ids actually declared in the layout XML; otherwise the build breaks. A useful test inflates each binding and asserts that every field is non-null and has the expected type, for example that `circleProgress` is a `CircleBarView` and `rvRecord` is a `StkRecycleView`.